In GivvyBottomNavigationView, tapping a different tab fires onItemReselected, and tapping the tab that is already active fires onItemSelected. The callbacks are swapped. Listeners that react to a real tab change, or that handle a repeat tap (for example scroll-to-top), do the wrong thing. Switching tabs should report a selection, and tapping the current tab should report a reselection.

In selectTab, the branch that handles a tab different from the current one sets selectedTab, calls bottomNavigationListener?.onItemReselected, and then updates the icons. The else branch, which handles a tap on the current tab, calls onItemSelected. The doc comment above describes this same swapped behaviour, so the names are inverted throughout and not just in one spot. The fix is to swap the two listener calls and correct the comment to match. I keep the ordering that the inline comment relies on: the listener runs after selectedTab is assigned and before updateTabIcons. Reselection still leaves the icons unchanged.

Code calls to selectTab report to the listener the same way taps do, so any caller or listener that worked around the inverted callbacks probably needs to be checked and adjusted too. A test should cover both cases. Selecting a new tab should invoke onItemSelected once with the new tab and never onItemReselected. Selecting the current tab should invoke only onItemReselected.